The effect block class no longer builds against the current block API. Its overridden methods still take the old position type, so they no longer match the signatures in `Config`. It refers to the player and direction types without importing them. It also uses the old material constants for its own material and for the air check. Other block classes such as the pane, diode and helper blocks are being moved onto the current types and constants. This block needs the same treatment so that it compiles and keeps working: it should still fall, still hop to a random nearby air spot when clicked or used, and keep its shape.

Right now every method in this class takes `BlockPos`: `onBlockAdded`, `onNeighborChange`, `tick`, `onBlockActivated`, `onBlockClicked`, `shouldSideBeRendered`, `getPickItem`, and the private `updateTick` and `spread`. The base class `Config` is probably declared in terms of `BlockPos3` now, judging from the other block classes being aligned with it. If so, every `@Override` here fails to compile. `onBlockActivated` names `Player2` and `Direction3`, `onBlockClicked` names `Player2`, and `shouldSideBeRendered` names `Direction3`, and the import block I'm working in has only `BlockAccess`, `BlockEntity`, `Item4` and `Material` from `game`. Those two types appear not to be imported. I'll confirm that against the top of the file.

The material references need the same fix. The constructor passes `Material.DRAGON_EGG`, and `spread` skips any candidate spot whose block material is not `Material.AIR`. The other files use `Material.material01` wherever they mean air, for example in the pane block's `canConnectTo`. So the air check here should use that constant too. For this block's own material, `material30` is the matching constant. I'll check its definition in `Material` so the block keeps the same physical behaviour, since the constant names alone don't say much.

I could leave the old position type in place and add bridging overloads. I could also add aliases back into `Material` for the old names. Both would leave this class out of step with the other blocks, and overloads wouldn't satisfy `@Override` anyway. Moving the signatures, the imports and the constants all onto the current types is the smallest consistent change.

Inside the bodies, the local variables need attention. `updateTick` assigns `pos` to a local `blockpos` and then loops, and `spread` builds `blockpos` from `pos.add(...)`. Both locals have to become `BlockPos3`. That assumes `add` and `down` on the new type return `BlockPos3`, which is probably true but worth checking. The calls that receive these positions need to accept the new type as well: `world.scheduleUpdate`, `world.getBlockState`, `world.setBlockToAir` and `GasBlock.canFallThrough`. I still need to look at each of them.

Nothing else should change. The bounds of 0.0625 to 0.9375 with full height stay as they are. `shouldSideBeRendered` still returns true and `getPickItem` still returns null. The random offsets in `spread` stay at `nextInt(16) - nextInt(16)` horizontally and `nextInt(8) - nextInt(8)` vertically. The attempt cap of `i < 1000` also stays. The risky edge case is the air comparison. If it pointed at the wrong constant, `spread` would either never find a target or would overwrite non-air blocks, so that check matters more than anything else here.

For testing, compiling is the first check, because the `@Override` annotations will catch any overridden signature I miss. Beyond that, I want four behaviour checks:
- A block placed over an empty space falls until something is beneath it.
- Clicking or activating the block moves it only into an air position within the offset ranges above.
- With no air nearby, the block gives up after the attempt cap and stays where it is.
- The collision bounds are unchanged.